The network service's GET methods are getting clearer names, and a general-purpose service for plain requests to any URL, whether full or relative to the API base, is wanted. BaseService and every subclass must keep working the same way after the renaming.

Right now BaseService forwards to two network-service methods. request and requestCached call getWithFlag: request passes null params and false, and requestCached passes its useCache flag through unchanged. requestWithParams calls getWithParams. Those names are going away. The flag-taking variant becomes getWithOptions and the params-only variant becomes plain get, so BaseService would no longer compile. I'm doing a straight rename at the call sites and keeping every argument and its order exactly as it is. I'm also updating the comments that name the method. I'd rather not keep old-name aliases on the network service, because that leaves two ways to make the same call.

The new ApiService extends BaseService and passes its own boolean, which it calls isSsl, as the third argument to getWithOptions. Here the same slot is called useCache. What that flag really controls still needs a look, so the two names don't drift apart. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each BaseService method reaches the right network call with url, params and flag unchanged, and in particular that request still sends null and false.